When the verification code is wrong or the server rejects the login, the verify screen gets a response with no user data and still treats it as a successful login. The user should instead see the server's error message and stay on the screen to try again.

Right now, onNext in VerifyViewModel's login observer stops the progress indicator and pushes data.getData() straight into loginSuccessSubject. A failed login, such as a wrong code, probably still arrives as a normal BaseData reply whose payload is null. So the screen acts on a null ActivateBean as if the login worked, and the user never learns why nothing happened. The fix belongs here in onNext: emit to loginSuccessSubject only when the payload is non-null. Otherwise show data.getMsg() through Toaster, the toast library the project already has.

Hiding the progress indicator still has to happen on both paths, so it stays first. The screen's success handling can then assume a non-null bean. The login tests should pin down two cases: a code other than the one the server issued leaves the activity open and shows the server's message as a toast, and only the correct code leads to the success path.